The settings listener callbacks copy `activity` and `activity.prefs` into throwaway local variables before using them. This adds noise and pulls in an import that exists only for those locals. Please tidy the listeners so they read directly from the activity, with no change to what gets stored or how the retry navigation behaves.

Right now UpdateSettingListener's grid case copies `activity.prefs` into a `SettingsStore` local just to reach `sharedPreferences.edit()`. Its `onRetry` copies `activity` into a `SettingActivity` local before the null check, building the Intent to ChangePlaylistActivity with flag 67108864, starting it and finishing. LiveStreamSettingListener repeats the prefs alias in its format and protocol cases. None of these locals adds anything. Each is read once or a few times in a straight line, so referring to the field directly says the same thing with less clutter. Once the aliases are gone, the `SettingsStore` import is unused and should go too.

The behaviour should stay identical. The same keys get the same values and are written with `apply()`, and `Objects.requireNonNull` still runs before the Intent is built. One small point: `activity` is now read several times instead of once. This probably doesn't matter if the field isn't reassigned mid-call, but I'll check how it's declared. A test should pin down that each selected position stores the expected value for "is_grid", "live_stream_format" and "is_allow_protocol", and that retry starts ChangePlaylistActivity and finishes the activity.